LogoutUseCase still reports its outcome with Arrow's Either, while other code such as the generic page view model already works with the project's own Result type. Logout should report success or a domain error in that same Result type, so callers handle it the same way everywhere.

Today LogoutUseCase calls repository.logout() inside a try, returns Either.Right(Unit) on success, and catches any Throwable, logs it with Timber.e and returns Either.Left(error.toFailure()). That behaviour is fine. The only problem is the return type: it ties callers to arrow.core.Either, while the rest of the code, for example UiStatePage.pageInfo, uses result.Result<DomainError, T>. I keep the catch-everything shape exactly as it is and only switch to Result.Success(Unit) and Result.Failure(error.toFailure()). I also reword the comment from "Left" to "Failure" and replace the Arrow import with result.Result. I don't add a mapping layer between Either and Result, because that would keep two ways of saying the same thing.

Every caller of the use case that folds or pattern-matches on Either needs a look, since those calls will no longer compile. A test should check two things. A normal logout returns Success(Unit). A throwing repository returns Failure carrying toFailure() of the error, and that error does not escape to the caller.